The overlay drawing code carries explicit float casts that add nothing, which clutters the position and label-offset arithmetic and draws redundant-cast warnings. The code should read cleanly, with the overlay icons and their text labels landing exactly where they do today.

In GroupOverlayView, the icon position divides imagePos.x and imagePos.y by _densityFactor after casting the numerator to float. The label offset adds the bubble-offset dimension to _paintText.getTextSize() plus 0.0f, times stackIndex, with getTextSize() wrapped in a float cast. Paint.getTextSize() already returns a float, so that cast does nothing. The division cast does nothing only if _densityFactor is itself a float. If it were an integer, dropping the cast would turn this into integer division and shift icons. I still need to confirm its declared type before I touch the division; the comment's example of 300 becoming 150 does not settle it.

I am only dropping casts. I am not restructuring the arithmetic or the leftover + 0.0f, so the change stays a pure no-op. A test or quick visual check should confirm that an icon at a known imagePos, and a stacked label at a given stackIndex, come out at the same coordinates as before. That includes odd pixel values, where integer division would show up as truncation.